The phone registration fragment still relies on the deprecated onAttach(Activity) callback, which newer Android versions may not call. The fragment's context then stays unset and its progress dialog for fetching the verification code gets a null context. It should get a valid context reliably, without the deprecated callback.

Right now PhoneRegistrationFragment overrides onAttach(Activity) and, if this.context is still null, stores the activity there. onCreate then builds a ProgDialog with this.context and the text "获取验证码". The Activity overload of onAttach is deprecated. On newer platforms the framework may call only onAttach(Context), and whether that forwards to the old overload depends on the fragment library and API level. If it doesn't, context is null when ProgDialog is built, and the dialog probably fails when shown. This also leaves the android.app.Activity import unused once the override is gone.

I could switch to overriding onAttach(Context). But onCreate already runs after attachment and is the one place that needs the context. So I'll drop the override and, in onCreate, set this.context from getActivity() when it is still null, keeping the null guard in case something assigned it earlier. getActivity() is non-null during onCreate. A test should check that after the fragment is created, context equals the hosting activity and progDialog is built without error.